The model recommendation object has a field named for a thread count, but no thread count ever goes in it. Callers pass the string resource for the reason text shown under the recommended model, and the download screen reads that field back as a label resource. A comment there has to explain the mismatch. The misleading name invites bugs, such as someone passing a real thread count or using the value to size a thread pool. The recommendation should say plainly that it carries the model and the resource for the reason label shown with it.

Today RecommendedModel holds a ModelInfo and an int called threadCount. recommend(policy, numThreads) and ofModelId(modelId, numThreads) pass that int through untouched. The download screen calls recommend(policy, 2131886577), which is a string resource id, not a thread count. It then copies rec.threadCount into recommendedLabelRes, with a comment admitting that the "thread count" field is really the reason-text resource. The class Javadoc also calls the value a thread count starting point. The data flow works; only the names and docs are wrong.

I'll rename the field, the constructor parameter, and the parameters of recommend and ofModelId to labelRes. I'll also update the class doc to say the result is the chosen model plus the string resource of the reason shown with it. I considered leaving the field alone and improving only the comment at the call site, but that keeps the trap in the API for every future caller. A separate field kept next to threadCount would imply there is a real thread count, and there isn't one. The selection logic stays exactly as it is: fitsMemory picks tflite-small-full or tflite-base-topworld, and ofModelId still throws IllegalStateException for an unregistered id.

The download screen has to read rec.labelRes, and its explanatory comment can go. Any other readers of threadCount or callers passing a thread count probably exist elsewhere and still need a search. A test should check that the int passed to recommend or ofModelId comes back unchanged in labelRes, that the right model is chosen either way, and that an unknown id still throws.